A push that has no notification body and no data "text", or whose JSON payload lacks a "title" or "pictureUrl", is handled badly today. The text can end up null, and the missing payload fields stop parsing early, so the chat icon, chat type and delivery receipt are lost. Such pushes should still be shown as notifications with empty text and default title and picture, and their notificationId receipt should still be reported.

In onMessageReceived the fallback to the data "text" value only runs when the body equals "", so a null body stays null. If "text" is also missing, the value is null too, which is probably not what later code expects. I'll fall back on null as well as empty, then default to "" when neither source has anything. In sendNotificationExtra the check dt.optString("title") != null is always true, because optString returns "" rather than null. So getString("title") runs regardless and throws when the key is absent. The same happens with getString("pictureUrl"). Either throw jumps to the outer catch and skips the icon, chat type and receipt steps.

Wrapping each field in its own try/catch would be clumsy. I'll test optString against "" for the title and use optString directly for pictureUrl, which gives "" when absent. A missing notificationId should still end parsing, and a missing msgType should still only skip the receipt, so those getString calls stay. The same always-true != null pattern on optString probably exists elsewhere, for example around "data" in the push launch path and "paramJsonStr" in sharing. Those need the same fix. A test should push with a null body and a payload that has only notificationId, msgType and a chatMsgType. It should assert that a notification is posted and that the receipt request for that notificationId with msgState=1 is made.